The video playback error handling and start-up path carry clutter that makes them hard to read and review: stray locals that read the player's last-activity time and are never used, and a timeout check that can throw instead of simply answering whether the error was a socket timeout. Playback, retry and blacklist behaviour should stay the same but read plainly.

In the playback error handler, when retryOnTimeout is set, the code pulls error.getCause() into a local, calls getClass() on it only for the null check, casts it to IOException, and then tests instanceof SocketTimeoutException. So a null cause throws a NullPointerException, and a cause that is not an IOException throws a ClassCastException, inside error handling. A single error.getCause() instanceof SocketTimeoutException test gives the same answer for real timeouts and is simply false for null or other causes, leaving blacklist as it was. That is safer than keeping the cast with a guard. Further down, the duration-0 safety check reads Xibo.lastActivityTime into a Date that is never used. Dropping it lets me drop the Date and Xibo imports. The postDelayed delay of videoDuration + 20000 + 3000L stays exactly as it is, so the comment's 23000 ms fallback still holds.

The same tidy-up applies in DurationElapsedTask, StaticImage and MediaWidget, where there are dead locals and temporaries that add nothing. A test should check three things. A SocketTimeoutException cause clears blacklist when retryOnTimeout is on. A null or non-IOException cause no longer throws. The fallback end for a zero-duration video is still scheduled at the same delay.